The search screen tests check only a single keyword, and for paging they only check the adapter's item count. That leaves two bugs uncaught. After a second search, the result rows or the post a tapped row opens could still belong to the first keyword. And the later rows of a loaded page might never actually show. I want the tests to pin down both behaviours so these regressions get caught.

The first search test types "phone" and checks the result titles and that the hot-search layout is hidden. It stops there. Nothing shows that a second query replaces the rows, or that a tap opens the post bound to the row that is shown now and not a stale one. I'll search "travel" and wait with settle until titles() equals the two travel headlines. Then I'll click the second child of results() and check that the started activity's "PostId" extra is "p12". That pins the row-to-post mapping after the data changes, which a leftover click listener or an old list in the adapter would break.

In the paging test, itemCount reaching 20 only proves the adapter holds the data. It does not prove that rows bind. I'll scroll results() to position 19 and settle until the last visible title is "Market report 20". The check has to wait on settle rather than read straight away, because binding happens after layout.